On the chat contact search screen, the loading indicator never goes away: once results arrive and loading should end, the list keeps showing its loading state. The activity also needs to provide its search query stream to the presenter under the name the presenter's view contract expects.

The activity implements the presenter's view interface. It currently marks querySignals as the override, and that getter just returns the private searchQuerySignals stream built from searchQuerySignalsSubject. The contract probably declares searchQuerySignals, not querySignals, so I make searchQuerySignals the override directly. I keep querySignals as a plain property returning the same stream rather than deleting it, because something in the project may still read it. That needs a look before it can be removed. Both names return the same hidden observable, so they cannot drift apart.

The visible bug is in hideLoading, which calls searchUsersAdapter.setLoading(true), the same thing showing the loader would do. It should pass false. A test should check that after showLoading and then hideLoading the adapter is no longer in its loading state, and that a query pushed into searchQuerySignalsSubject reaches whatever subscribes to the contract's stream.